Our OkGo request code keeps falling back to raw request types. It does this with explicit casts to GetRequest and PostRequest or with raw-typed local variables, and the result is unchecked-call warnings and imports that serve no purpose. Each call site should state its response type and chain params and execute directly, with the callback's generic type checked against the request.

In this collect fragment, the page load and the item delete each store their request in a raw, fully qualified local. One is com.lzy.okgo.request.GetRequest and the other is PostRequest. The code then calls execute on that local with a typed ProgressDialogCallback. Because the local is raw, the compiler cannot relate the callback's S or Result to the request, so the call is unchecked. Other call sites reach the same raw type with parenthesised casts. The root cause here is that OkGo.get and OkGo.post are called without a type witness, so the inferred T gets lost through the params chain.

The fix is to supply the witness at the call site. Here that means OkGo.<S>get(...) and OkGo.<Result>post(...), chained straight into params and execute. The URLs, the params (including the true flag) and the callbacks stay as they are. I could suppress the warnings instead, but that keeps the casts and hides real mismatches. The same rewrite applies in the order fragments, the box presenters, the submit presenter and the avatar upload. Once the casts are gone, the now-unused GetRequest and PostRequest imports are dropped. Behaviour should stay identical. What needs checking is a clean compile with no unchecked warnings, plus a smoke test that loading and deleting still fire onSuccess.